The Program tab on the key details screen goes stale. Once it has been composed, the modules and standalone lessons it shows are fixed, so newer lists arriving from the screen state only appear after the user leaves the tab and comes back. The tab should show the latest lists as soon as they arrive, while each module keeps its state across ordinary recompositions.

The shared video card, top bar, tab row and feedback item have also been reshaped in other screens. The key details screen needs to follow their current parameters so it keeps building and behaving the same way.

In `KeyProgramTab`, `modules`, `moduleStates` and `moduleItems` are all wrapped in `remember` with no keys. The comment above them admits the consequence: whatever `keyModules` and `keyModuleItems` hold on first composition is what the `LazyColumn` renders for as long as the tab stays composed. `moduleStates` has to be remembered so each `ModuleState` survives recomposition. The lists themselves were only remembered out of habit, and that is what freezes them.

My fix is to key each `remember` on its input. `modules` and `moduleItems` are keyed on `keyModules` and `keyModuleItems`. `moduleStates` is keyed on `modules`, so a new module list rebuilds its `ModuleState` wrappers and a plain recomposition keeps them. I could drop `remember` for the two lists entirely and read the parameters directly. Keying them keeps the existing shape, though, and makes it explicit that `moduleStates` is derived from exactly the list being rendered. I will rewrite the comment to describe the new behaviour.

There is an edge case with the keys. `remember` compares keys with `equals`, so a structurally equal list emitted again does not reset anything. A list that really changes rebuilds every `ModuleState`, which probably collapses any module the user had expanded. I think that is acceptable, because the states belong to a different list at that point. The null case is unchanged: the `modules?.let` and `moduleItems?.let` guards still skip absent lists. The row helpers are now called as `ModuleItemContent(modules, moduleStates, onLessonClick, isSuperuser)(this, index)` and the `LessonItemContent` equivalent. I still need to check that both helpers currently return a lambda taking the item scope and an index.

The rest of this file has to follow the shared components. `VideoCard` now takes `poster`, `video`, `keyTypeForAnalytics` and `onVideoInit`, and it no longer accepts `allowSound` or `showMoreBtn`. The key video previously passed `allowSound = true`, and the feedback videos passed `allowSound = false` and `showMoreBtn = false`. Whatever `VideoCard` now does by default for sound and the more button needs a look. The feedback videos also switch from `KeyTypeForAnalytics.REVIEW` to `NONE` and read `previewImage` instead of `imagePreview`. `TopBarLesson` takes `title` and `onBackClick`, and `TabView` takes `selectedTab` and `onTabSelected`. The lesson details screen is being moved onto the same names. `KeyFeedbackTabItem` renames its fields to `count` and `description`.

To keep `KeyDetailsContent` readable, I am moving the tab-click handler and the `onGloballyPositioned` callback into small named helpers. Because of that, `tabViewY` changes from a delegated `var` to a `val` holding the `MutableState`, so the helper can write `.value` itself. Every reader of `tabViewY` in this function has to switch to `.value` accordingly. The feedback header, meaning the counter label, description and feedback sub-tab row, moves into its own composable that takes the item. The `FeedbackMessageCard` import comes in for the feedback list.

For tests, the main one should drive the Program tab with one module list and then emit a different list while the tab stays visible. It should assert that the new modules and lessons render without switching tabs. A second test should check that toggling a module and then forcing a recomposition with an equal list keeps it toggled. On the feedback tab, the header should still read the label followed by the count in parentheses, with the description below. I also want coverage showing that selecting a top tab or a feedback sub-tab still reaches `onTabClick` and `onFeedbackTabClick`.